HelpActionCallable and a number of sibling callbacks implement a project-local zero-argument interface, Action0, whose method is execute. That does not line up with Kotlin's standard Function0 that the surrounding code uses alongside Function1 and Function2. Callers that expect Kotlin's zero-argument function type cannot take these objects directly. The callbacks should be usable anywhere a Kotlin no-argument function is expected.

Today HelpActionCallable implements Action0 and overrides execute. That method picks a help page or finish behaviour by kind, using the stored Context. Page and finish kinds return Unit, kind 4 returns a Boolean, and kind 0 returns something else. Sibling classes pass the same instances around as Action0: IconActionLambda, AppHelpers2 and DispatchingLambda cast or type fields as Action0, and DelegatingObserver and StateActionRunner call invoke on them. Keeping the local interface and adding adapters would mean wrapping every instance. Implementing kotlin.jvm.functions.Function0 directly is simpler.

So I switch the implements clause to Function0, add the import, and rename execute to invoke. The body and its return values stay as they are. The same swap has to happen in StateChangeCallable, DispatchTask and LyricsLanguagesSupplier, and in every field, parameter and cast that names Action0. Other files probably reference it too and still need a check. A test should invoke each kind through the Function0 type and confirm the return values match what execute returned.